The screen for getting a dimension-camera card no longer matches the rest of the project. It still uses old names for its layout views, for the helper that launches the card guide, for the sign-card analytics call and for the shared camera list. Because of that, it probably does not build. It needs to use the names the project actually provides, and it should behave exactly as before: the same guide position, labels, thumbnail, click handling and shop flow. Nothing about what the user sees or does should change.

Right now the activity reads its views from the binding under descriptive names: signCardText, cameraImage, displayFrame, displayCard, displayImage, restCardText, backImage, restCardLayout, joinVipText and descText. It also builds a LaunchGate for the guide, calls EventTracker.trackSignCardClick, and looks up the card in ArtworkViewModel2's cameraBeans. The layout and these collaborators now expose different names. The views are tvGetSignCard, ivCamera, flDisplay, cvDisplay, ivDisplay, tvRestCard, ivBack, clRestCard, tvJoinVip and tvDesc. The helper class is TranslationHelper, the tracker method is homeSignInClick, and the list is dimenCameraBeans. So every one of these references is broken.

The cause is only a naming mismatch, so the fix is to point each reference at the existing name and leave the logic alone. I could add aliases or wrapper properties that keep the old names alive. That would leave two vocabularies for the same views and helpers, and the next reader would not know which one is real. Renaming at the call sites keeps this file in line with the binding and the other classes. Other screens are being brought in line the same way; the topic screen now reads its selected topic from textValue, for example.

The name TranslationHelper is unclear for something that launches a tap guide. Still, it is the class that offers launch with the same arguments: the activity, the target's width and height, the click point and the callbacks. I am keeping the local variable name launchGate so the intent stays readable. I still need to check that TranslationHelper.launch has the same parameter order and callback shapes. If it does not, the first callback, which finishes with RESULT_OK, and the second, which only dismisses the loading dialog, could get swapped.

The analytics call needs a look too. homeSignInClick sounds like a home-screen event. I should confirm it is the event this sign-card tap is meant to report, not a different one that happens to share a name. For the camera lookup, the behaviour stays the same. If the cameraId extra is missing or dimenCameraBeans has no value yet, card is null and the thumbnail load is skipped.

Everything else has to stay as it is. The guide target's window coordinates still have the status bar height subtracted, and the click point is still the centre of tvGetSignCard. The frame is still screen width minus 34dp, and the photo is still 18dp narrower in a 3:4 portrait ratio. tvRestCard still shows BillingManager.d(). The tvJoinVip label still switches between the join-VIP and buy-card strings based on the VIP or premium state. When the card is locked, tvGetSignCard and tvDesc still get the locked text. The click listener must compare against the same renamed views it registers, or taps will silently do nothing. That means tvGetSignCard must open the purchase flow when locked and run the permission check and guide otherwise.

For verification, the first requirement is that the activity compiles against the current binding, helper, tracker and view model. After that, a test should check a few things. Tapping the sign-card button runs the guide at the button's centre. A locked card opens the purchase path instead. The back, rest-card and join-VIP buttons each keep their action. The labels update correctly on resume after returning from the shop.